On the collection detail screen, choosing materials to add to the print list has no effect. The presenter builds the request for the selected item and part, but nothing is sent to the server. The selections should be submitted, and the user should see the server's reply message or a network-failure notice.

The presenter already sets the query id on its GetCollectionsSendBean from the item id and fragment id. After that it stops, and no call reaches the backend. CollectPrintRepository only passes getCollectionContent through to the remote data source, so the presenter has nothing to call. I'll add a repository method that takes the request and the list of AddPrintsMaterials and forwards both to the remote source. This follows the existing getCollectionContent pass-through, so the presenter keeps talking only to the repository.

On the remote side, the service expects one payload. So I'll turn the request into a Gson JsonObject and attach the list under "m_contents", which avoids adding another bean. Then it goes to "addPrints" on RestCollectService, and the response is read as BaseResponseData<String>. In the presenter, both onNext and onError must dismiss the progress dialog. A test should check that the JSON sent carries the query fields and the m_contents array, and that the returned observable is passed back unchanged.